The preferences for "com.talrovik.shaker" are opened with a bare 0 as the mode, both in MainActivity and PowerAMPHandlerService and in the tests that read and seed them. A reader has to know that 0 means private access. The mode should be written out by its named meaning, so the intent is clear and consistent everywhere, with no change in behaviour.

Every call to getSharedPreferences for "com.talrovik.shaker" passes the literal 0. MainActivity does this in getSettings and in saveSettings, and PowerAMPHandlerService does it in its getSettings. In MainActivityTest, the test that checks saved values after destroy and serviceFillsSettingsFromSavedPreferences, which seeds preferences before building the service, also pass 0. The Android platform's Context.MODE_PRIVATE is 0, so behaviour is already correct. The problem is only readability: a magic number hides the fact that the file is private to the app. I'll switch each call to the named constant. Activity and Service inherit from Context, so they can write MODE_PRIVATE directly. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I'm keeping the file name string as it is. Pulling it into a shared constant would be a wider refactor than this task. The main risk is that the tests and production code open the same file in a different way. Using the same name and mode everywhere avoids that. The existing tests should keep passing unchanged. They already pin down that values saved by the activity are read back and that the service loads seeded values, and that is the round trip that matters here.